The queued flight record loader finds its result columns through a helper, `SqlStatementUtils`, that does not belong to the Room or SQLite libraries the class already uses. The same kind of project-local wrapper appears in other data-access classes. The loader should depend only on the libraries it already relies on, so that it builds and behaves like the rest of the data layer. The intended behaviour stays the same. Columns are found by name before any row is read, a missing column fails at once, and an empty result is an empty list.

The loader binds `nowMs` as the first parameter of its statement. Before it steps through any row, it resolves twenty-five column positions by name, from `id` through `updatedAt`, by calling `SqlStatementUtils.getColumnIndexOrThrow`. It then builds an `ArrayList` and reads each row through those indices. The comment above that block sets out the contract. Lookups happen once, before the first step, so the column order of `SELECT *` does not matter. A missing column throws before the first step.

The problem is the helper. `SqlStatementUtils` does not belong to Room or to `androidx.sqlite`, and whether it resolves anywhere in the project still needs a look. Probably it does not, or it is a thin local copy of what Room already offers. Room's `androidx.room.util.SQLiteStatementUtil` has a `getColumnIndexOrThrow` that takes a `SQLiteStatement` and a column name. That matches both the call shape and the throw-on-missing contract the comment describes. So I will import that class and point all twenty-five lookups at it. The column names, the variable names and everything after the lookups stay as they are.

I could write or repair a local `SqlStatementUtils` instead, but that would keep a private copy of library behaviour that has to be maintained and could drift from what Room does. The neighbouring classes point the same way. `DatabaseQueryTask` is moving its `CollectionUtils.columnIndexOf` calls to `SQLiteStatementUtil.columnIndexOf`. The schema delegate is replacing `SqlExecutor.execute` with `SQLite.execSQL`. Going straight to the library keeps this class consistent with those files and removes one more wrapper.

The one edge case I care about is choosing the right variant. This loader uses the throwing lookup, and `DatabaseQueryTask` uses `columnIndexOf`, which probably gives a sentinel instead of failing. Swapping one for the other by accident would change behaviour when a column is absent. I keep the throwing form here so a renamed or dropped column still fails loudly before any row is read. I also need to check that the library throws the same way the old helper did, so callers that catch the failure see no difference. The empty-result path does not change: the list is created before the loop, so no rows still gives an empty list and not null.

Beyond this file, any other class still calling `SqlStatementUtils`, `CollectionUtils` or `SqlExecutor` needs the same treatment. Those helper classes can probably be deleted once nothing refers to them, and that still needs checking across the project. The Room dependency that provides `androidx.room.util` must already be on the classpath. The schema delegate already imports `androidx.room.util.DBUtil` and `TableInfo`, which suggests it is.

A test should run the loader against a real in-memory database with the flight record queue table. It should cover a row whose columns are stored in a different order from the variable declarations and check that every field lands in the right property. It should check that a query matching nothing returns an empty, non-null list. With a table that lacks one of the expected columns, it should check that the loader throws before reading any row. It should also confirm that the bound `nowMs` really filters rows, so the parameter binding is exercised alongside the new lookups.